The document screen in the scanner does not draw a translucent, edge-to-edge status bar the way the app's other screens do. It looks out of place next to them. It should use the shared base activity that the rest of the app uses for this status bar look, so the app looks consistent.

DocumentActivity currently extends AppCompatInstalledActivity. It is a Hilt entry point whose onCreate only calls super and then sets the content view from ActivityDocumentBinding. It applies no status bar treatment of its own, so whatever it looks like comes from the AppCompatInstalledActivity base. The app already has BaseTranslateStatusBarActivity in the com.cyvatro.pay.base.ui package. The simplest route is to switch the superclass to that. Copying window flags into this activity would duplicate logic that already lives in one place.

Before I do this I need to check three things. BaseTranslateStatusBarActivity should work with @AndroidEntryPoint, which probably means it ultimately derives from a ComponentActivity-based class. It should not drop anything AppCompatInstalledActivity was providing. And the scanner module needs a dependency on the module that owns that base class, which may mean a build file change. With a translucent bar, the layout may now draw under the status bar, so the document layout might need insets or fitsSystemWindows. A quick instrumented check that the activity launches, injects its fragments, and shows content below the status bar would cover this.